Some local variables and parameter names in the SDK break Java naming conventions. There is an uppercase-started `OaidValue` in the OAID manager, and the auth reporting API uses snake_case with a misspelling (`type_detile`). These make the code and the public interface harder to read and maintain. The names should follow standard lowerCamelCase without any change in behaviour.

In `doGetOAID` the stored OAID is read into a local named `OaidValue`, which looks like a type name. The local is logged and then checked. An empty value or "-1" starts the async fetch, and any other stored value is kept. I only want to rename it to `oaidValue`. The condition, the log text and the `runOaidTaskAsync` call with `OaidStoreCallback` stay exactly as they are. The variable is method-local, so nothing outside the method depends on it.

The same cleanup covers `auth` in `Mbiable` and `MbiImpl`. There `is_success` and `type_detile` become `isSuccess` and `typeDetail`, and the javadoc `@param` tags are updated to match. Parameter names are not part of the Java call signature, so callers and `AuthTask` are unaffected. Renaming the method parameters and fields inside `AuthTask` is something I could do next, but it is not required. No new test is needed. Existing behaviour tests for the empty, "-1" and "-2" OAID cases should still pass unchanged.